The pager adapter inside the message center activity is called ChartAdapter, but it has nothing to do with charts. It only serves the message and announcement tabs. The misleading name makes the screen harder to read and maintain, so the adapter should carry a name that reflects its purpose.

MessageCenterActivity fills mFragmentList with a MessageFragment and a MessageAnnouncementFragment, one for each tab code. It then sets mViewPager.adapter to an inner FragmentPagerAdapter named ChartAdapter, whose getItem returns mFragmentList[position]. The name ChartAdapter is unclear here, because the class has no chart behaviour at all. A reader who looks for chart code, or who searches the project for chart adapters, is misled. Renaming the class to MessagePagerAdapter says what it is: the pager adapter for the message center tabs.

This is a rename only. The class body, its constructor argument supportFragmentManager and its base class stay the same, so paging behaviour does not change. Because it is an inner class, only this activity should refer to it. Inside the file, the construction in the setup code is the one other spot to update. A project-wide search for the old name is still worth doing to make sure nothing else refers to it. No new test is needed, but a compile plus a quick check that both tabs still page correctly confirms nothing broke.